When a member refreshes a savings account row, the refresh refetches all of the member's savings accounts and writes them into the existing list by position. If the server now returns an account the list doesn't hold yet, such as one opened since the screen loaded, the refresh fails instead of coping. The refresh should show the extra account as a new row, and the clicked row should still update as it does today.

Right now updateSavingsBalance walks the MemberDashboardSBAccount array and, for each index, calls savingsDetailsDataList.get(i) to reuse the existing item. The code comment even says the response must not hold more entries than the list. When it does, get(i) throws on an index past the end. Afterwards only notifyItemChanged(position) runs, so no other row is told about anything. The whole approach still depends on the server keeping the same order as the list, and I'm not changing that.

The smallest fix is to grow the list when the loop reaches its end. Checking i == size() is enough, because the loop moves one step at a time and appends at most one item per step. The new item is a fresh SavingsDetailsData that gets filled by the same setters. I record the size before the loop and, after setting the adapter's list, call notifyItemRangeInserted from that size for the number of new entries. The clicked row still gets notifyItemChanged. I'm not using notifyDataSetChanged, because that would throw away the targeted redraw the method is built around. If nothing new arrives the inserted count is zero, which should be harmless. The opposite case, where the server returns fewer accounts, is left as it is. Those stale rows stay in the list, so that probably needs a look later.

A test should feed a response with one more account than the list. It should check that no exception is raised, that the list grows by one with the new account's fields, and that an insert is reported at the old size.